The flight-times code compares GPS status and API levels against bare numbers like 2 and 23. Nobody can tell what "2" means without looking it up, and the service and the activity could drift apart on what each value means. These checks should read as the Android platform's own named meanings, with no change in behavior.

In MainActivity, the broadcast receiver for "de.caltalin.flighttimes.UPDATE" reads the "gps2" extra with a default of 2. showProgressState then treats gpsStatus == 2 as the state that shows the green progress indicator. hasLocationPermission skips the runtime permission check when SDK_INT is below 23. These numbers match platform constants. 2 is LocationProvider.AVAILABLE and 23 is Build.VERSION_CODES.M. I will use the named constants here, which means adding an import for android.location.LocationProvider. The values are identical, so behavior does not change. That includes the default when the extra is missing, which still means "available".

The status values start in GpsService, so that file needs the same treatment. Its state field, the switch in applyState, the "gps" provider string, the "location" service name and the API 21 checks all get their named equivalents. That keeps the producer and the consumer using one vocabulary. I won't define my own constants, because the platform ones already say exactly what is meant. A test should check that a broadcast without "gps2", and one with AVAILABLE, both show the green progress. It should also check that the permission check still passes automatically below M.